In the search screen, the field holding the stored native ad response is named `nativeAdResponse2`, but no first one exists. Its accessors and the resume handling already speak of a single "native ad response", so the stray suffix is confusing. The field should simply be called `nativeAdResponse`, with nothing else about its behaviour changing.

SearchFragment keeps the native ad response in a public field, `nativeAdResponse2`. The field is set through `setNativeAdResponse`, returned by `getNativeAdResponse`, and checked for null in `onResume` before `onResume()` is called on it. There is only one such field, so the "2" carries no meaning. The accessor names already use the plain name, and the nearby comment talks about "a response" being stored by the ad listener. I rename the field to `nativeAdResponse` in its declaration, in both accessors, and in the `onResume` null check and call. This is a pure rename, and the null guard and the returned value stay as they are.

The field is public, so I need to search the project for any direct access to `nativeAdResponse2` from outside the fragment. Ideally callers use the getter and setter, but that still needs a look, along with any reflection or string-based references. I also want to be sure the new name does not clash with a local variable or parameter that would shadow it. No behavioural test is needed beyond confirming that it compiles. If a test exists, it could check that a stored response is still resumed in `onResume`.